Persisting the user profile is broken. The login flow already asks this helper for the time the stored user first registered, so that a re-login keeps the original registration time, and nothing answers that call. The helper also still uses older JSON and encryption utilities that the rest of the payment code is leaving. It should build and work with the new utilities, and keep the registration time across logins.

Right now `getUserInfo` reads the preference string and parses it with `JsonUtils.fromJson`. The save path writes with `JsonUtils.toJson`, and the VIP update encrypts through `CryptoUtils.encrypt`. The surrounding code is moving to `toJson2`/`fromJson2`: `UserInfo` now imports `JsonUtils` from `app.animation.shape` and writes with `toJson2`, and `WechatLogin` does the same. If this class kept the old calls, the same stored preference could be written and read by two different serializers, so I am switching both sides together. I am also swapping `CryptoUtils` for `CipherUtil`, which the project probably provides now. I still need to check that it produces output the server accepts for the `updateUser` call.

`WechatLogin` already calls `OaidHelper.getRegisterTime()` when it rebuilds a `UserInfo`, so I am adding that method here. It returns the stored user's register time when one exists and is non-empty. Otherwise, meaning no stored user or a blank field, it returns the current `System.currentTimeMillis()` as a string, so a brand-new user gets "now". I am building it on `getUserInfo` rather than reading the preference directly, so parsing stays in one place.

`WechatLogin` also now calls `saveUserInfo`, so I need to confirm the save method here has that name. Tests should pin down three things. A stored register time survives a rebuild. A missing or empty one yields a current timestamp. A `toJson2` write followed by a `fromJson2` read round-trips a `UserInfo`.